Code that works with file types wants to call a type's default icon and a locked hybrid-mount folder's lock state as methods, and to ask a type directly whether it is an image. Today `Type` only exposes these as properties, so those calls do not compile. Both the property and the method form should work and give the same answer.

`Type` carries its icon as the constructor property `defaultIconRes`. `HybridMountEncryptFolder` exposes `isLock` as a plain property. Other code already reads `t.isLock` as a property, so that form has to stay. The difficulty is the JVM: a property named `defaultIconRes` already produces a getter `getDefaultIconRes()`, and a Boolean `isLock` produces `isLock()`. Declaring functions with those names next to the properties causes a signature clash.

For the icon, I give the new function a different JVM name, `defaultIconResource`, and keep the property as it is. For the lock flag, I mark the property `@JvmField` so it compiles to a field with no getter, which leaves the JVM name `isLock()` free for the function. The folder's equals and hashCode keep reading the property, so they behave as before.

`isImage` is an identity check against the `File.Image` object. Only that singleton counts, not other `File` types.

A test should check that the method and property forms return the same values, and that `isImage` is true only for `File.Image`. Any Java callers of `getDefaultIconRes` or the old `isLock()` getter probably need a look.